Paging on the news list drifts. When a load-more request fails or comes back empty, the page counter has already moved forward, so the next load-more skips that page. If the user pulls to refresh while a load-more is still running, its late rows are appended to the fresh list and mix old pages into it. A failed load-more should retry the same page next time, and load-more results that were requested before a refresh should be dropped. Separately, automatic view event binding is given no root view, so it should receive the window's decor view.

Right now `刷新` clears the adapter through `spq.sc()` and sets `ye` back to 1. `加载` does `ye++` before it starts the background request. On success it posts a runnable that calls `spq.j(v,aa)`, `spq.sx()` and `finishLoadmore()`. The empty-result branch finishes the load-more and shows a toast, and the catch block only finishes the load-more. Neither of those two paths undoes the increment, which is why a page gets skipped. Nothing ties a load-more to the refresh it started under, so a slow response appends into the list after it has been reset.

I'll add a private generation counter, `gen`, that the refresh bumps at the same point where it resets `ye`. `加载` captures it as a final local `g` before it starts the thread. The success runnable returns early when `g != gen`. The empty and failure paths do `ye--` only when the generation still matches. That guard matters because after a refresh `ye` is already back at 1, and decrementing it then would push the next request to page 1 or even 0. I considered comparing `ye` values instead, but a refresh followed by a new load-more can bring `ye` back to the same number, so it can't tell requests apart. Cancelling the thread depends on what `gj.xc` supports, which I'd still need to look into. The stale success path also skips `finishLoadmore()`. I should check whether the refresh already leaves the footer in a finished state, and I expect it does. `gen` and `ye` aren't volatile and the decrement probably runs on the worker thread, so that is worth a look too.

The no-argument `_$_viewAutomaticSettingEvent` should pass `getWindow().getDecorView()` rather than null. Tests should confirm that a failed or empty load-more makes the next call request the same page. A refresh during an in-flight load-more should neither append its rows nor change `ye`.